Several of the reflective NBT calls fail at runtime: reading a compound's key type, merging compounds, removing keys, listing keys, copying Bukkit item stacks to and from the server's own item stacks, saving and loading entity and tile entity NBT, and reading or writing NBT files. The method names these calls look up do not exist on the server, so the lookup fails and the feature breaks. Each call should name its method the way the 1.12 server does, so that the existing version resolution maps it correctly on every supported server.

Each NbtAccessor entry pairs an NmsClassLookup owner with a method name and parameter types, and MethodResolver.resolve turns that name into whatever the running server calls it. The class comment says the name is taken "as the constant spells it", and many entries follow that: "getType", "add", "removeKey", "getKeys", "nmsCopy", "bukkitMirror", "getNbt", "setNbt", "read", "write". These read well, but none of them is a real method on the server's NBT, item stack, entity or tile entity classes. Unless the resolver happens to have an entry for each friendly name, the reflective lookup finds nothing and every feature behind those accessors fails.

The entries that work are the ones whose friendly name is also the real name: setBoolean, getBoolean, hasKey, setTag, getHandle, getTileEntity and parse. That suggests the resolver expects a real base name to map from, probably the 1.12 name, and passes names through or remaps them from there. So the fix is to give every entry its 1.12 name: "d" for the key type, "a" for merging a compound, "remove" for removing a key, "c" for the key set, "asNMSCopy" and "asCraftMirror" on CraftItemStack, "save" and "f" for entity NBT, "save" and "load" for tile entities, and "a" for both NBT file calls. I also reword the class comment so it says the name is the 1.12 one, which is the contract the resolver needs.

Another option is to keep the friendly names and teach the resolver a translation from each one to every version's name. That adds a second naming layer that must be kept in step with the first, and the working entries show that the resolver already uses real names. Using the 1.12 names keeps one source of truth. Whatever mapping MethodResolver holds for later versions still needs a look, so that it is keyed by these 1.12 names and not by the old friendly ones. If it has entries under "getNbt" or "nmsCopy", they must be rekeyed.

Short names such as "a", "c", "d" and "f" bring a collision risk. "a" now names three entries on two owners: COMPOUND_ADD on the compound class, and NBTFILE_READ and NBTFILE_WRITE on the file class. The file entries differ only in parameter types (an InputStream against a compound and an OutputStream), so the lookup must include the parameter list, which the enum already carries. The resolver's mapping, though, must not key on the name alone, or the mapping for one "a" would apply to the others. I need to check whether it keys on owner, name and parameters. COMPOUND_GET_KEYS and LISTCOMPOUND_GET_KEYS both become "c" with no parameters on the same owner, which is fine since they were already duplicates.

Some of these are static methods (asNMSCopy and asCraftMirror on CraftItemStack, the file read and write), and the calling code probably already invokes them with a null target. Renaming does not change that, but I should confirm no caller builds the name itself instead of going through the enum.

A test should resolve every NbtAccessor constant against each supported server version and assert that a Method comes back with the expected parameter count, naming each failing constant. A round-trip test is also worth having: put a boolean in a compound, check its type and keys, remove it, then write the compound to a stream and read it back. That exercises the overloaded "a" file calls together.